The loading-home activity test includes a check that a waiter's bill reaches the host's database. That check does not go through any screen. It builds a CartPresenter around a dummy CartView proxy, injects it by hand, and feeds a bare Cart to its create-or-update task. The check belongs with the cart screen. There it should exercise what a waiter actually does: put a line in the cart, save it as a take-away bill, and see that bill arrive in the host's database. The loading-home test should go back to covering only the loading screen joining and leaving the host.

Today aWaitersBillSavedThroughTheSessionsCartStoreReachesTheHostsDatabase sits in LoadingHomeActivityTest. It starts a host with HostLoopbackTest.startHostAsTheHostService and joins it with joinTheHost. Then it creates a CartPresenter over a Proxy-made CartView that returns null for every call and injects it through injectDiscountView. It hands a single Cart with clientId "waiter-bill" to mCreateOrUpdateCartTask.loadCarts with an empty subscriber, so any error is swallowed. Finally it waits on a CriticalDbManager opened on shopId + "_Master" for a CartRow with that client id, and checks the name "Table 5". This pins presenter plumbing rather than behaviour, and it lives in a test class whose subject is the loading screen.

I'm moving the scenario to CartActivityTest as aWaitersNewTakeAwayBillIsSavedOnTheHost. There it drives the real cart screen through customAmounts, cartScreen, the take-away popup, the cart info result and the save button. I'm pulling that flow out of the existing take-away test into a private saveAsTakeAway helper so both tests share it. The new test calls LoadingHomeActivityTest.joinTheHost, so that method has to be reachable from another package, probably public static. I need to check its current visibility. The host database is opened as "1001_Master", which probably matches the seed shop's id. I'd rather confirm that than trust it.

Here I delete the test along with the imports only it used: CartPresenter, CartView, CriticalDbManager, AppUtils, CartRow, Cart, DBHostCartDao, Proxy, Collections and Subscriber. The preceding test's finally block stays as it is, still disconnecting the host connection and stopping the host. On the cart side, the test should pin down that the screen finishes and that exactly one CartRow with DineType TAKE_AWAY shows up in the host's database. It should also disconnect from and stop the host afterwards.